The ad-edit screens cannot hand an ad's details to another screen or keep them across process recreation, because the details model and the values in it cannot go into a Bundle. The details, including the parameter map, need to pass as arguments and survive state restoration.

ModelMyAdDetails is being made Parcelable with @Parcelize so it can travel in a Bundle. Parcelize can only generate writers for properties whose types are themselves parcelable. Its adParameters field is a Map<String, ModelMyAdsParametersValue>, and ModelMyAdsParametersValue is a plain sealed class today, so the details model cannot be parceled. I make the sealed parent implement Parcelable and annotate each subclass, Integer, String and ListString, with @Parcelize. Parcelize handles sealed hierarchies this way: each concrete subclass gets its own CREATOR, and the map's values are written with their concrete class, so the subtype should come back after unparceling. Their wrapped types, kotlin.Int, kotlin.String and a List of kotlin.String, are all supported directly.

The same need reaches the other nested types. ModelMyAdDetailsPartner also becomes Parcelable, and ModelMyAdDetailsAuthor and ModelLocationIds probably need the same treatment; I still need to check them. The fully qualified kotlin.String name must stay, because the nested String class would otherwise shadow kotlin.String. A test should parcel a ModelMyAdDetails whose map holds all three variants, unparcel it, and check that each value keeps its subtype and contents, including an empty ListString.